The immediate booking details screen is out of step with the shared code it depends on. The failure-screen helper and the booking view model have been reworked, and this screen still calls them in the old way. It passes failure-screen arguments by position, with placeholder nulls, and reads the vehicle location and booking profile through the old view model members. I want the screen brought in line with the reworked API, the same way the booking profile screen has been, so the project builds. Retry and close behaviour on each failure screen must stay exactly as it is now.

Right now the screen calls `startFailureScreen` with five positional arguments: the message, a null, the retry lambda, either null or a close lambda, and `it.data?.error`. There are three such calls. Booking execution retries with `executeBooking`. The vehicle location failure retries with `goToVehicleClicked`. The booking profile failure retries with `getBooingProfile` and also passes `this.finish()` as its second action, because the screen has nothing to show without a profile. The screen also observes `viewModel.vehicleLocation` and `viewModel.bookingProfile` as properties.

The booking profile activity now calls the helper with named `onRetry` and `error` arguments where it used `retryListener` and `errorObj`. It observes `getVehicleLocation()` and `getBookingProfile()` as functions. I'll match that here. I'll switch all three failure calls to named arguments: `onRetry`, `onClose` for the profile case only, and `error`. This drops the positional nulls. I could keep the positional form and only reorder it to fit the new signature, but named arguments make the null slots unnecessary. They also stop a retry lambda from silently landing in the wrong parameter if the order changes again. The unnamed second parameter was always null here, so leaving it at its default should change nothing, though I'll confirm that default is null. Exposing the LiveData through functions probably lets the view model build or trigger the request when the method is called. I'll still check whether each call creates a fresh LiveData, since both the retry paths and `getBooingProfile` re-call the getter and add another observer.

The vehicleGuid guard and the privacy-policy branch stay as they are. A test should check three things: the profile failure screen's close action finishes the activity, the other two screens have no close action, and each retry re-enters the correct function with the error object passed through.